The sort list on the activities screen comes up with no options in it, so users cannot choose how to order activities, such as best rated first. It should list the available sort options, readably named and in the order they are numbered when a user picks one.

Right now showScreen hands uiData.activitiesUi to activitiesAdapter and updates the filter count badge. It never gives listItemOrder an adapter, so the sort ListView is empty. The UI data already holds uiData.orderOptionsUi.options, and sortClicked numbers picks by position. The simplest fix is a plain ArrayAdapter using android.R.layout.simple_list_item_1 over those options, keeping their order so row positions match what sortClicked expects. I build each label from the enum name: lowercase it, turn underscores into spaces and capitalise the first letter, so BEST_RATED reads "Best rated". A dedicated string resource per option would translate better, but for now this avoids a new adapter class and a layout. Because listItemOrder is nullable, I use a safe call so layouts without the list still work.

A test should open the sort container, pick position 1 in listItemOrder and check that the activities show up in best-rated order.